Three small defects affect the star 9-to-1 game screen. When the countdown resumes with 10 or more seconds left, the time label shows a wrong value such as "00:015". A missed word that happens to be part of a longer missed word, like "cat" in "category", is dropped from the error list. Replaying audio leaves the old media player unreleased. Each of these should behave correctly.

When the timer is recreated, the label is built by always prefixing "00:0" to recLen/1000. That is only correct for single-digit seconds, so 15 seconds shows as "00:015". I pad with a zero only when the value is below 10 and otherwise use "00:". This keeps the existing string style and adds no formatter.

The error_word bookkeeping checks error_word.contains(now_word). That is a substring test, so "cat" is skipped when "category" is already listed. I wrap both sides in commas and compare whole entries, which keeps the list as a comma-joined string. I also update the comment, which currently describes the substring behaviour.

playMusic creates a new MediaPlayer each call and never frees the previous one. That probably leaks native players and can let sounds overlap. I release and null the old instance first. Other places that use mMediaPlayer, such as completion listeners or onDestroy, still need a look to confirm they tolerate it being replaced.

Tests should check the label at 9 and 15 seconds, the cat/category case, a duplicate word not being added twice, and repeated playMusic calls.